The large primary and secondary button styles in ButtonDefaults are broken. They read colours from `AppTheme`, which is not the theme object the app's palette is reached through. They also build `ButtonStyle` with a trailing extra argument that fits none of its public constructors. On top of that, the colours land in the wrong slots: the pressed background gets the on-colour, and the label and icon get the faded brand colour.

Both styles should compile against the current theme. Each should use its accent as the background, the faded accent when pressed, and the matching on-colour for the label and icon.

Today both composable getters in ButtonDefaults build a `ButtonStyle` inline. They pull three colours from `AppTheme.INSTANCE.getColors(composer, 6)`, the text style from `AppTheme`'s typography, and the loader, large icon and large size from their own defaults objects. The shape is `Shapes.rounded(Dimens.getButtonCornerRadiusL())`. The two getters differ only in the colours and loader they pick. Each is wrapped in the usual trace start/end check, and that wrapping doesn't need to change.

There are two problems. The first is the call itself. It passes nine arguments, ending in `null`, to a data class whose own forwarding code builds it from eight. So I'm probably aiming at a constructor that doesn't exist for callers.

The second is the colour order. The data class takes background, pressed background, then text-and-icon colour. The current code passes primary, onPrimary, primaryDisabled in that sequence, and the secondary style repeats the same pattern. So the on-colour lands in the pressed-background slot, and the faded colour lands in the text slot. The palette class now documents primaryDisabled and secondaryDisabled as the faded colour of "a pressed or inactive button". That makes the intended mapping clear: accent as background, disabled accent as pressed background, on-colour for text and icon.

I'll switch the theme access to `theme2.ClientOrderComponent.INSTANCE`, which is where the app's colours and typography are read now. I'll build the style through `ButtonStyle.of`, the static factory on the companion. That gives Java callers a plain eight-argument entry point. It's better than reproducing a synthetic constructor signature with a dummy `null`, which ties the call to the compiler's internal details.

The neighbouring defaults move the same way. `IconStyle.of` and `ButtonSizeStyle.of` replace their null-terminated constructors. The hard-coded 140 dp now comes from Compose's `DpKt.getDp` instead of `unit.Dimensions`. The palette class gains `primaryDisabled`, `onSecondary` and `secondaryDisabled`: each disabled colour is its accent at 0.5 alpha, and `onSecondary` simply returns `onPrimary`. The new `Dimens` and `Shapes` files expose `getButtonCornerRadiusL` and `rounded` under exactly the JVM names this file calls. I still need to check that `ClientOrderComponent.getColors` really returns that palette type, and that its `getTypography` has a `getButtonText`.

On edge cases, colours and typography are still read on every call, so the styles still follow a theme switch at runtime. Light and dark palettes should both work, because the disabled colours are derived from each palette's own accents rather than stored separately. The trace begin and end calls stay paired.

A test should render both styles under the light and dark palettes. It should assert that the background equals the accent, the pressed background equals the accent at half alpha, and the text-and-icon colour equals `onPrimary` for both styles. It should also check the large icon size and padding, the large height and the 12 dp corner radius, so that a later reordering of the factory arguments gets caught.